The signed-in My Shows test stops at checking that the top level lists the folder and the movie. Nothing covers opening a series folder. A user who taps the "Rivers of the World" folder should see its recordings in the list's place, including "The Source", and Back should bring the top level back. This path needs a regression check.

Today the test opens My Shows from To Do and holds it as a plain Activity. It waits until the top-level list shows two rows with "Rivers of the World" first, and then it ends. To reach the folder view I need the OnePass group fragment, so I keep the typed MyShowsActivity and ask MyShowsActivity.getOnePassGroupFragment for it. That static accessor probably needs a look to confirm it is reachable from the test. I tap row 0 with performItemClick and wait until the fragment is visible, then take its ListView.

The check then pins three things. The folder list is shown, the top-level list is not, and the folder's rows contain "The Source". That confirms the folder replaces the list on a phone layout rather than sitting beside it. Then onBackPressed must reverse it: the top level is shown again and the folder is hidden. Everything waits through waitFor, because the rows load asynchronously. Other suites are being reorganised alongside this: To Do moves into a new Guide/To Do test, and a tabbed What to Watch test now expects the details pane hidden. Those don't affect this flow.